The news feed downloader needs to keep building and behaving correctly against the reworked download API used by the feed download. That API can now return no response body, and its header setter no longer accepts named arguments. An empty or missing body on a successful response should go through the normal merge path instead of breaking compilation or crashing.

In suspendingPerformDownload, when authTokenProvider() yields no token, the code clears the Authorization header by calling setRequestHeader with named arguments name and value. After a 200 or 206 response, it passes the result of getResponseAsUTF8String() straight into tryMerge as a non-null string. Along with this rework, the setter probably no longer exposes Kotlin parameter names, perhaps because it now lives in Java, so I switch to positional arguments with the header name first and null second. The response getter now returns a nullable string.

For the null body I default to an empty string at the call site. That keeps fetchedXml non-null for mergeCaller's tryMerge and for the fallback path, and it avoids changing merge signatures or adding a separate branch. An empty string is probably handled like a malformed or empty feed by the existing try block, but I still need to check that path. The other callers of these two methods need the same adjustments. A test should cover a 200 response with a null body and confirm it does not throw. A second test should confirm the Authorization header is still cleared when there is no token.